The location search screen builds its own location loader and hard-wires the concrete location service and use case. That makes the screen hard to test or reconfigure. The loader should come from the app's shared dependency setup instead, with search and paging behaving the same as now.

Right now `SearchLocationFragment` creates `loader` eagerly in a field initializer, passing `PAGE_SIZE` (20) and a `GetLocationsUseCaseImpl` wrapped around a new `LocationServiceImpl`. Each fragment instance therefore owns a fixed chain of concrete types, and a fake cannot be injected without editing the fragment. I want to resolve the loader through the existing `DependencyProvider` instead. It is keyed by an integer, and I call it and cast the result to `LocationLoader`. The meaning of index 1 is unclear from the call alone, so I need to check that this entry really yields a `LocationLoader`.

I make the property `by lazy`. Resolution then happens on first use rather than during construction, and a wrong mapping shows up as a cast failure at that point. Once the fragment stops building the loader, `PAGE_SIZE` and the two implementation imports are no longer needed. I still need to confirm that the provider's loader uses the same page size of 20, so that paging doesn't change. A test should check that the fragment uses the provider's loader and that paged results still arrive in pages of 20.